The kiosk monitor in MainService breaks on newer Android versions. When the system reports no running task in front, as it does for other apps' tasks, the monitor thread crashes. It also keeps running after the service is destroyed, and starting the service again leaves several monitors running at once. The monitor should tolerate an empty task list, run as a single instance, and stop with the service.

Today onStartCommand starts a new anonymous thread every time it is called. Each thread loops forever: it sleeps 1500 ms, then, if the room isn't set up and KioskModeMonitorEnable is on, calls am.getRunningTasks(1).get(0). On newer systems that list can be empty, so get(0) throws and kills the monitor. An interrupt during the sleep only prints the stack trace and the loop carries on, and onDestroy never interrupts it anyway. I'll keep the thread in a field. Before starting a new one, I interrupt the old one so only one monitor runs. onDestroy interrupts it too, and the InterruptedException handler returns instead of looping again. An empty task list just skips that pass with continue rather than assuming anything is in front.

The test should pin down both behaviours. First it shadows the ActivityManager with an empty task list and waits longer than one 1500 ms cycle, so the monitor gets a pass with nothing in front. After that it checks the monitor still relaunches the expected app. At the end it keeps the ServiceController, turns KioskModeMonitorEnable back on, destroys the service, and asserts nothing gets launched afterwards.